Logging in the domain layer is inconsistent. CourseLesson and several use cases call an unclearly named `s.a.a.a`, while others use assorted `Logger` classes. Debug output should go through one standard logging library everywhere, so messages are readable, filterable and maintainable.

In CourseLesson, the STATUS_FAILED branch logs three debug messages through `s.a.a.a`. The first reports the current attempt count against `enrollment.maxAttempts`. The second notes that a failure on an already complete lesson leaves the status unchanged. The third notes that a failure with attempts remaining is stored as STATUS_NOT_COMPLETE. The name gives no hint of what these calls do or what level they log at. Other use cases import various `Logger` types (`app.logging.Logger`, `app.util.Logger`, `log.core.Logger`, `logging.core.Logger`), so I'm routing everything through Timber rather than picking one of those wrappers.

Each `s.a.a.a` call here becomes `Timber.d` with the same message text. In RefreshCourseDetailTask the `s.a.a.b` call looks like the error case, so it becomes `Timber.e`. I need to import `timber.log.Timber` in each file. The status logic itself must not change: complete stays complete, a failure under the limit becomes NotComplete, and a failure at the limit becomes Failed. A test should pin down those three outcomes, not the log output. Timber also needs a tree planted at app startup; that probably still needs a look.